The main view model no longer fits the rest of the app, which now keeps its account, plan and message types, and the chat API, in one shared account package. The view model still points at the old type locations and imports the Kotlin helpers from the wrong packages, so it does not build. The screens and background jobs (startup, regenerate, stream handling) also call the view model by names and states it does not offer. The view model should build and serve all these callers without changing how chat, plans or the subscription sheet behave.

Right now the view model builds its plan list from data.Plan, creates messages as data.ChatMessage with ids from data.MessageFactory, and imports Function1 and Intrinsics from short packages instead of kotlin.jvm.functions and kotlin.jvm.internal. The classes around it have already moved. SendReplyCoroutine now works with app.account types such as ChatScope, Account and StoryPage. RegenerateCoroutine and StartupTask work with ChatApi.INSTANCE and Account. So the first job is to point every type reference at app.account and to take message ids from ChatApi.INSTANCE.nextId(). I still need to confirm that ChatApi really has nextId and matches the constructor arity these calls expect.

The bigger problem is the names. The callers use their own vocabulary. RegenerateCoroutine calls setSubscriptionSheetVisible, setNotice, updateMessage and regenerate. Screens want getAccount, onInputChange, setStoryMode and a plans state. I could rename the existing members, but the existing names are used elsewhere too, so a rename would move the breakage instead of ending it. Thin aliases are the safer choice. Each alias method delegates to the method that already exists, for example setLimitReached and onPaywallDismissed both go to setSaving. Each alias field is assigned the very same SnapshotState object in the constructor: plans is selectedPlans, loading is busy, searchEnabled is isThinking, chatIdState is chatId, errorMessage is error. Because the objects are shared, a write through either name is seen through the other, and no second source of truth appears.

Adding an instance field called plans forces one more change. The static list of plan constants already has that name, and Java does not allow a static field and an instance field with the same name. So the static list becomes MODELS, and selectedPlans is initialised from it. The list keeps its contents, including null for the second plan's limit where the first has 250. I also add a googleClientId field, which loadTitle fills from the server's config and which stays null until then. The sign-in screen needs it.

I type the messages list as ChatMessage and give updateMessage a Function1 that takes a ChatMessage. The result of invoke is cast back before set. The behaviour of updateMessage stays the same: only the first matching id is replaced, and a missing id never calls update. handleStreamEvent builds a SendReplyCoroutine with a null continuation and calls l directly. That is fine because that coroutine body never suspends. I also add an instance overload of handleSendResult that forwards to the static one. That overload is legal because the parameter lists differ.

Some aliases carry meaning that is easy to misread, so I document them. isBusy returns isReady, which is true while a reply is being written. isSaving doubles as the visibility of the subscription sheet. isPro is the story-mode flag, and isThinking is the web-search flag. watchPendingReply forwards to regenerate with the image job id. dispatch forwards to sendMessage, so I should check that sendMessage accepts a Function1 block. Beyond this file, any remaining callers of the old static plans or data.* types must move too.

Tests should pin down a few things. An alias state and its original must be the same object, so a value set through one reads back through the other. MODELS must hold the two plans with their ids, limits and prices. updateMessage must change only the first match and must skip a missing id without calling the function. Finally, handleStreamEvent with a delta event should append the delta to the supplied buffer.